The sprite manager decides what to do with each sprite after an update by testing raw bit positions (0, 1, 2) in the action set, and it treats sprites whose bounds action is 8 as taking no part in collisions. Nothing in the code says what those numbers mean, so readers must look them up in Sprite, and a renumbering there would silently break the manager. Subclasses such as Wall2 pass bare numbers to the Sprite constructor too, and their argument comments are wrong. The code should use Sprite's symbolic names everywhere, with no change in behaviour.

Right now the update loops for the main list and for superSprites call s.update() and read the returned BitSet by raw index. Bit 2 means the sprite wants to add another sprite. Bit 1 means put it back at lastPosition. Bit 0 means remove it. After that, any sprite whose getBoundsAction() is not 8 goes through testCollision. A hit on a target whose bounds action is 8 is ignored. The same literal 8 appears in the method that moves a sprite to a new position and checks for overlap, in testCollision's skip rule, and in the Javadoc and comments that describe that rule.

None of these numbers is wrong today, as far as the behaviour goes. The trouble is that they are meaning carried only in the reader's head. The manager depends on Sprite's numbering for action bits and bounds actions, but nothing in the code makes that dependency visible. If Sprite ever renumbers them, this file keeps compiling and starts killing or moving the wrong sprites.

I'll refer to the values through Sprite's own names: SA_ADDSPRITE, SA_RESTOREPOS and SA_KILL for the action bits, and BA_TRAS for the bounds action the manager treats as transparent. I considered adding predicates on Sprite instead, such as a "takes part in collisions" method. That would be tidier at the call sites, but it adds API and spreads the change into Sprite. Plain constant references keep every condition and branch exactly as it is, so the risk stays low. The order of handling is unchanged as well: add first, then restore position, then kill or test for collision. The comment about bounds action 8 and the testCollision Javadoc should name BA_TRAS, so the prose matches the code.

The main edge case is that the constants must have exactly the values the literals had: SA_KILL 0, SA_RESTOREPOS 1, SA_ADDSPRITE 2 and BA_TRAS 8. I need to check this in Sprite before relying on it, because a mismatch turns this cleanup into a behaviour change. The index handling around remove(i--), superSprites.remove(i--) and the bump after an insert is untouched.

The same habit shows up in subclasses. Wall2 calls the Sprite constructor with bare numbers, and its comments are misaligned: the second 0 is labelled as z depth, the 40 has no label, and the final 0 is the bounds action. I'll relabel the arguments as frame increment, delay, position, velocity and z depth, and pass BA_STOP for the bounds action. That is only neutral if BA_STOP is 0, which it probably is, but I have to confirm it. Otherwise the walls' boundary behaviour changes. Other Sprite subclasses probably deserve the same look.

Tests should pin down that behaviour is unchanged. A sprite whose update sets the kill bit is removed, and the next sprite is still updated. A sprite reporting the restore-position bit ends up at its previous rectangle. The add bit inserts the returned sprite in both the main list and the superSprites path. A BA_TRAS sprite neither triggers collisions nor is returned by testCollision. A blocked move in the set-position path reverts to the old position unless the hit sprite is BA_TRAS. Wall2 instances should keep their z depth of 40 and their previous bounds action.